The account-deletion instructions screen test checks only that the web view exists and loaded the right deletion URL. It never checks that the page area is actually visible on screen. A layout that hides the content would still pass, so the test should also require that the content area shows.

Right now the test for the deletion instructions activity waits for R.id.webView to exist. It then asserts that the shadow's last loaded URL equals urls.user_delete_instruction_url. That proves the load call happened. It does not prove the user sees anything. If the container R.id.fl_content were collapsed, gone or zero-sized, the test would still pass.

The other activity tests are moving to the shared Screens helper, so I'm using it here too, importing com.galnera.Screens. The new assertion waits until Screens.seen reports the fl_content view visible. I'm checking the container rather than the WebView itself because fl_content is the page area the user actually sees. Asserting on both would add little. I wrap it in Waits.until, like the existing check, because layout may settle after setup. The existing URL assertion stays as it is, so the test pins both that the correct URL is loaded and that the content area is visible.